Two price and lookup problems show up with placements that share a store SKU or have no product. After the first price update has queued placements as pending, a later update for a SKU prices only one of the matching pending placements; the others keep no price. Looking a product up by its third-party goods id also returns null whenever a placement with no product is reached before the match. Every placement of a SKU should get its price, and lookups should skip empty placements instead of failing.

In getProductByThirdGoodsId I loop over the products map and call product.getCommodityKey() on each entry. A placement with no product gives a null value there. The call throws, the catch swallows it, and the method returns null. So a valid id is missed whenever an empty placement comes first in HashMap order. I can skip null products inside the loop. Skipping is better than dropping the try, because a null thirdGoodsId should still end in null as before. The javadoc needs to say this.

In updatePlacementInfo the first call finds the pending list empty and does the full scan. Every match is priced and everything else goes onto updateTempPlacementList. Later calls search only that list, but they break after the first match. If p1 and p3 both sell the same SKU, only one gets priced. I will drop the break. I still need to check what that loop iterates over. It removes placementId from updateTempPlacementList as it goes, and with no break, that removal does not disturb the loop. The loop can stay as it is. The full scan also queues placements whose product id is empty. Those can probably never match a SKU, so the list may never empty and the full scan never comes back. I will queue only placements that have a product id and update the doc comment.

A test should load config, price an unrelated SKU first so the pending list fills, then price the shared SKU. Both p1 and p3 should then show the price. The config-read test should put a placement with no product ahead of the others, so lookups by goods id still succeed.